The lambda parameters in the alerts data layer have misleading names. The register and unregister flatMaps call their argument a "partial" request (registerPartialRequest, unregisterPartialRequest), but it is the complete RegisterRequest or UnregisterRequest sent to the service. Readers may assume some later merge step exists. The names should describe what the values actually are, with behaviour left exactly as it is.

In AlertsDao, each flatMap over the register and unregister request streams receives a RegisterRequest or UnregisterRequest. It passes that value straight to alertsService.register or alertsService.unregister, converts the result to ResponseOrError, and sets the network and UI schedulers. Nothing in these callbacks treats the value as partial or completes it, so "Partial" in the parameter names is simply wrong. I'll rename them to registerRequest and unregisterRequest to match their types.

This is a rename inside each anonymous Func1, so the only other uses to update are the service call on the next line. The compose, observeOn and subscribeOn chain stays the same, and the method signatures and the Func1 type parameters stay the same. It belongs with the other naming cleanups I'm making at the same time: busSystem becomes service in StopsDao, and the numbered visibility observables in MainPresenter get descriptive names. No new test is needed. The existing alerts tests should still pass unchanged, which confirms that no behaviour changed.